When I rename a note and type an invalid character such as "?" in the middle of the name, the dialog shows "Invalid file name" but deletes the last character instead of the one I typed. The name ends up mangled. Only the bad character should be removed, and nothing else in the name should change.

In RenameTextWatcher, when a single typed character makes the name invalid, the non-restoring branch assumes the character went at the end. It deletes from inputText.length() - 1 to inputText.length(). If the user moves the cursor and types "?" inside "Holiday", the "y" at the end is removed and "Hol?ida" stays in the field. The watcher already receives start and count for the edit. Deleting inputText from start to start + count removes exactly what was inserted, wherever that was. I prefer this to restoring previousText, because that path is for pastes and multi-character edits. The "Invalid file name" toast stays as it is.

The test should rename Trip.spd by setting "Holiday" and then inserting "?" at index 3. It checks that the toast text is "Invalid file name" and that the field reads "Holiday" again. Then it creates Holiday.spd as another note and confirms. Both files must still exist, so the rename must not overwrite the note that already holds that name.